When the clipboard panel's add-item dialog opens, the keyboard keys should come up in place of the panel so the user can type the new item's text. When the dialog is dismissed, the clipboard panel should return and the keys should go away. Without this, the keyboard is left in the wrong state after the dialog closes.

In the dismiss handling, the dispatcher hides the top menu layout if it is visible and then checks the editor's hint text. It does nothing about the clipboard panel or the keys. The spawn side, in SpawnRunnable, is about to call showContent() on the panel's view model so that the keys replace the clipboard panel while the add-item dialog is open. If the dismiss side does not undo this, the panel stays hidden and the keys stay up after the dialog closes. So the dismiss case that pairs with it has to restore both views: stubFive on mainKeyboard() goes back to VISIBLE and layoutThree goes to GONE.

I set those two views directly here rather than adding a matching hide call, because this dispatcher already works on views directly, as with the top menu. I still need to check that showContent() really shows layoutThree and hides stubFive and touches nothing else. If it changes more views, those need restoring too. The test should pin down that the keyboard view is shown and the panel root is not while the dialog is open. It should also check that the panel is shown again after dismissal.